The MobiKwik test that links a wallet from its own screen using the OTP the server sent is a near line-for-line copy of the Freecharge linking test. Only the activity class, provider id and provider name differ. Keeping two copies means any change to the linking flow has to be made twice, and the copies can drift apart. The duplicated scenario should be written once and reused by both wallets.

Today linkFromItsScreenWithTheOtpSent in MobiKwikTest signs in a new Rider and builds a WalletProvider with providerId 1, statusCode "52", the rider's email and the name "MobiKwik". It starts MobiKwikActivity with that wallet as the "MultiWallet" extra and waits for server.walletOtpFor to return an OTP. It then types the OTP into R.id.otp, ticks R.id.confirm, clicks R.id.signup, and waits until walletBalance reads "0". freechargeLinksWithTheOtpTypedIn in OtherWalletsTest runs the same steps with FreechargeActivity, provider 4 and "Freecharge". The two differ only in those three values, so I'm pulling the body into a static helper in OtherWalletsTest that takes the screen class, provider id and name. Both tests will call it.

I'm putting the helper in OtherWalletsTest rather than in a new shared base class. The Freecharge test already lives there, and a package-visible static method is enough for MobiKwikTest to reach it. The behaviour asserted must stay exactly the same: the OTP must arrive for that rider and provider, and after signup the balance must become "0". The screen parameter has to be typed as a Class of any subclass of Activity (Class<? extends Activity>) so that both activities fit. Once the MobiKwik test no longer uses CheckBox or WalletProvider directly, those imports go unused and should be dropped.